The camera preview tries to open the front camera but sometimes opens the wrong camera, or fails outright on devices where the front camera is not at that index or where there is no front camera. It should reliably show the front camera when there is one, and fall back to an available camera when there is not.

When the CAMERA permission is granted, the preview calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, but Camera.open takes a camera id, meaning an index from 0 up to getNumberOfCameras() minus one. The code only works when the front camera happens to sit at the same index as the constant's value. On devices with a different camera order it opens the back camera, and on a device with only one camera it passes an id that probably does not exist.

I plan to add a small helper that loops over the camera ids, reads each one with Camera.getCameraInfo into a reused CameraInfo, and returns the first id whose facing is FRONT. If no camera is front-facing, it returns 0. The zero-camera case is still unhandled: open on a device with no camera is left as before and probably still fails, so the surrounding open/try handling needs a look. A test should mock two cameras with the front one at each index, and a single back camera, and check the returned id.